In MFSdk's failure path, the second integer passed to the listener's onFaild is named "realwhat". The name says nothing about what the value is, so integrators and maintainers have to guess. The name should say that this argument carries the error code, with no change in behaviour.

Right now the anonymous listener's onFaild(int what, int realwhat, String result) packs its arguments into a Message. "what" goes into arg1, "realwhat" into arg2 and the result string into obj. The handler then unpacks arg2 into a local also called realwhat and forwards it to listener.onFaild alongside what and result. The value is the failure's error code, but "realwhat" reads like a second kind of "what", which makes the callback easy to misuse. I rename it to errorCode in both places, the parameter and the handler local, so the name reads the same on both sides of the Message hop.

This is purely a rename. The arg1/arg2/obj mapping and the progress-dialog dismissal stay exactly as they are. I keep the misspelled onFaild as is, because renaming the method would break every implementer, which a parameter rename does not. Other classes get similar tidy-ups to names and TAGs alongside this. Nothing observable changes, so existing failure-callback tests should pass untouched. At most a test can check that the second integer arrives unchanged at the outer listener.